The forgot-password test is flaky. After the reset screen sends a verification code, and again after a wrong code is submitted, the test waits for one specific toast. If a background request from the main screen behind it puts up its own toast in the meantime, the check fails even though the reset flow showed the right message. The test should pass whenever the expected toast has been shown at all, in any order, so that it fails only on real regressions.

Right now the test calls `awaitToast` from PasswordLoginTest twice, once with `R.string.a_0335` after tapping the send-code button and once with "验证码错误" after submitting the wrong code. I haven't checked its body here, but the failure pattern suggests it compares against the most recent toast. The main activity is still alive behind `UpdataPassWordActivity` and probably fires its own network requests, and those can toast too. When one of them lands after the reset screen's toast, the latest toast is no longer ours and the wait times out, even though the flow behaved correctly.

I'd rather not change `awaitToast` itself, because other login tests share it and may depend on its "latest toast" behaviour. Instead I'll use `ChatScreens.await` with a label and a condition built on `ShadowToast.showedToast(text)`. That checks whether a toast with that text was shown at any point, so toasts that come later don't matter. I'll add a short comment saying why. The static import of `awaitToast` goes away, and imports for `ChatScreens` and `ShadowToast` come in.

There is one edge case. `showedToast` matches any toast shown earlier in the test, not only ones after the tap. The two texts here are different and neither appears before its own step, so that's acceptable. Still, "验证码错误" must not already have been shown earlier in this test run. The test should still pin down three things: the code-sent toast appears, a wrong code is refused with its message and leaves `UserStore.isLoggedIn()` false, and the real code then goes through.